The shared startup helpers have names that say little about what they do. The command-line reader, the JSON reader, the backup timing field and the module lifecycle methods are all named vaguely. The module contract is also inconsistent: the bootstrap calls one entry point, while at least one module implements a differently named one. Module authors and readers cannot tell from a call site what happens. I want these helpers and contracts to have clear, consistent names across the bootstrap, the modules and any new front ends, with no change to runtime behaviour.

Today the bootstrap constructor in `AppBootstrap` reads every startup option through `AppUtils.getArg`. This covers `-name`, `-bkfolder`, `-graboutput`, `-section`, `-logo`, `-host`, `-port`, `-maxConnections`, `-disablepidcheck`, `-dbName`, `-updateURL`, `-updateType`, `-stability`, `-launchCommand`, `-forceDotAsDecimalPoint` and `-modules`. Saved DB credentials are read with `AppUtils.parseJson`. The backup setting goes into `DatabaseBackup.limit`. `loadModules` builds each module by reflection and calls `m.init(args, htInfo)`. None of these names says what it means. "getArg" is a clipped abbreviation, and "parseJson" does not say which way the conversion goes. "limit" says nothing about what is being limited or in what unit. "init" does not match the livrari `Module`, which implements `configure` and lists its screens through `getPanels`.

The cause is simply that naming drifted as pieces were added, and the module contract was never lined up. I want one vocabulary. `getArgument` is for command-line options, and `fromJson` is for turning JSON into a bean. `backupIntervalSeconds` names the backup timing. `start` is the module entry point, and `getModuleDescriptors` returns the module's menu entries, since that method returns `ModuleDescriptor` objects rather than panels.

I could leave the old names as deprecated delegates so that modules compiled against them keep working. I am choosing a straight rename instead. All the callers live in this codebase: the bootstrap, the modules under the restaurant package, and the new `Dever` launcher and cash kiosk `MainFrame`, which are written against the new names from the start. Keeping aliases would leave two spellings alive, and the inconsistency would come back.

Behaviour has to stay identical. Every call keeps its option name and its default value: "logs", "false", "fo", "", "1527", "dever", "1", "3", "true". `-name` and `-host` keep using the form without a default. `-launchCommand` still passes a null default, and its result is still discarded, as are the `-updateURL`, `-updateType` and `-stability` reads. `Integer.parseInt` on the port and on max connections still throws on bad input exactly as before. The Windows override of `grabOutput` is untouched. One thing I need to check is the backup field. The value assigned to it comes from a local called `sBackupMinutes`, which is fixed at "-1" here. So I must confirm in `DatabaseBackup` what unit the field is actually used in, and make sure the new name is accurate. The rename does nothing to make the value and the name agree on their own.

Beyond this file, the rename reaches several other places. `AppUtils` itself needs the method renames. The same goes for `DatabaseBackup`, and for the `ModuleBase` interface, where the entry point becomes `start` and the descriptor accessor becomes `getModuleDescriptors`. Every module implementation needs updating, with the livrari `Module` switching from `configure`/`getPanels`. So does every other caller of the old argument and JSON helpers. The launcher's `runApplication` already iterates `getModuleDescriptors` to build the "Module" menu. I should search the whole tree for any stray reference to the old names, including reflective or string-based ones.

For tests, I want a check that the argument reader returns the value following a flag, falls back to the given default when the flag is absent, and handles a null default. I also want a JSON round trip into `DbCredentialsBean`. Finally, a module-loading test should confirm that `loadModules` invokes `start` with the same arguments and info table, and that a module's descriptors are returned intact.